In the promote command, the promoter's Bukkit player is held in a one-letter local named `p`. It sits next to `player`, which is the kingdom player being promoted. Someone reading a line like `sendError(p, …)` or `sendMessage(member, p, …)` has to look back to see whose player it is. The task is to make the variable's purpose clear from its name, as part of a wider tidy-up of unclear local names in the command classes. The command's behaviour and messages must stay exactly the same.

Right now `promote(KingdomPlayer promoter, KingdomPlayer player)` stores `promoter.getPlayer()` in `p`. That local is used in three places. It receives the error from `COMMAND_PROMOTE_CANT_PROMOTE` when the promoter is not an admin and does not outrank the target. It receives the error from `COMMAND_PROMOTE_KING` when the target's rank cannot be promoted. And it is passed as the second argument of `COMMAND_PROMOTE_PROMOTED.sendMessage` for every online member. Next to `player` and `target`, the name `p` reads as if it could be the target, and that is easy to misread. I'll rename it to `promoterPlayer`, which says whose player it is and matches the `promoter` parameter. A name like `sender` would suggest the command sender, and that need not be the same thing here. I'm doing the same kind of rename in the teleport command, where `integer` becomes `taskId`.

This is a local rename only. The control flow, the admin bypass of the rank check, the `canBePromoted` check, the handling of the event's rank and every message key and placeholder stay the same. Nothing outside the method refers to a local, so no callers change. I just need to confirm that all three uses are renamed so that it compiles. No new test is needed. Existing tests of promote behaviour, if there are any, should still pass: the error recipient in both failure cases is still the promoter, and the promoter is still the argument in the broadcast.